The type in app.viewmodel called StringKeys is misnamed. Screens such as the registration sheet, the event summary and its step chips, the connections panel, the school settings labels and the chat share-card renderer all receive it. They use it to get finished, language-specific text and to check whether the UI is in Bangla. It does not hand out keys. The name misleads anyone reading these screens about what the object is. I want the type renamed to something that says it supplies localized strings, used the same way everywhere. Nothing the app shows should change.

The registration sheet content holds a `strings` field typed as StringKeys. Its constructor takes that value, and `invoke` copies it into several locals: `strings`, `stepStrings`, `summaryStrings`, `modeStrings` and `contactStrings`. The code calls `stepStrings.isBangla()` to choose between the Bangla and the English "Registration Mode" title. Elsewhere the same type answers `isBn()` and supplies `summaryTitleWhenEnabled()` and `summaryTitleWhenDisabled()`. Callers never look anything up with it. It is already the localized text source, and only the name says otherwise.

The fix is to rename the type to LocalizedStrings and update every reference. That covers the import, the field, the constructor parameter and each local that reads `this.strings`. I am keeping the field and local names (`strings`, `stepStrings` and so on) as they are. They already describe the role well, and leaving them alone keeps the change to type names only. Another option is to keep StringKeys as an alias, or to add a wrapper around it. I am not doing that, because it would leave two names for one concept, and the point is to have a single accurate one. The inconsistency between `isBangla()` and `isBn()` is a separate question, and I am leaving it out of this rename.

The rename touches more than this file. EventSummaryStepsContent, EventSummaryContent, both ConnectionsPanel constructors and the NextStepAction it builds from `stepStrings`, SchoolSettingsLambda, and the Kotlin `renderShareCard` function all take or hold this type. Other callers probably exist too, including the code that constructs RegistrationSheetContent and passes the strings down. I will rename the declaration itself in app.viewmodel and then follow the compiler errors until none are left. Because Java and Kotlin both reference it, I need to check both source sets. Nothing should refer to the old name through reflection or a string literal, but a quick search for "StringKeys" in non-code resources is worth doing before I finish.

Behaviour must stay identical. The composer group keys, the step numbering compared against `stepState`, and the order of the state arguments that ConnectionsPanel documents as order-sensitive are all left as they are. Only declared types change, and the same instance still flows through every constructor. Since the rename never reorders constructor parameters, an argument cannot silently end up in the wrong position. The risk lies in any missed reference, and the build will catch that.

For verification, the project has to compile cleanly. Any existing UI or unit tests for these screens should pass unchanged. A focused check would render the registration sheet and the summary with the Bangla flag on and then off. It should confirm that the mode title and the step chip labels ("1. Info" and its Bangla form) still appear in the right language. It should also confirm that the summary title still switches with `modeState`. That pins down that the renamed type is still wired through every screen that uses it.